The designer helper code is hard to read and easy to break because it relies on bare magic numbers. The mode passed when building a named-variable argument is a raw 6, 7 or 3. The switch that picks a default return value for a primitive type is keyed on raw 0 to 7, with only comments saying which type each number means. There are also redundant casts on values that are already strings, and locals that are returned straight away. I want this cleaned up across the designer classes so the intent is clear, with no change in behaviour.

Today every place that builds a `GetNamedVarUIArg` passes a bare integer as the first argument. `AgoDesignerHelper` passes 7 for the expression update and 6 for parsing the link clause in `fromString`. `AgoDesData`, `AgoDesList` and `AgoDesigner` do the same, and `AgoDesigner` also uses 3 when parsing validation expressions. Nothing at those call sites says what the numbers mean. The default-value switch in the helper is the same: the case labels 0 through 7 depend on trailing comments to say boolean, byte, char, short, int, long, double and float. So the cause of the problem is readability and fragility rather than a bug.

I'll refer to the argument modes through named constants on `GetNamedVarUIArg`: `GETNAMEDVARS_INDEPENDENT` for 7, `GETNAMEDVARS_LINK_CLAUSE` for 6 and `GETNAMEDVARS_VALIDATION_EXP` for 3. The switch cases become `TYPE_BOOLEAN` through `TYPE_FLOAT`. I still need to check whether these constants already exist and, if not, define them. They must be static final ints with exactly the old values: boolean 0, byte 1, char 2, short 3, int 4, long 5, double 6, float 7. Java only accepts compile-time constants as switch labels, so final fields are required. If any value drifts, a type silently gets the wrong default literal, such as "0L" where "0.0F" belongs. I'm choosing symbolic names over an enum because the argument constructor and `retnIdx` are plain ints, and changing those signatures would spread further than this cleanup should.

Alongside this I'm dropping the `(String)` casts on `getStringValue` and `getName`, and the `(AgMetaData)` cast on `getMetaData()`. These are probably redundant because the methods already return those types; the compiler will confirm it. The temporary `c` in the class loader and the `linkClause` local in `AgoDesigner` both just return what they hold, so I'll return the expressions directly.

Behaviour should be identical. The useful checks are that everything compiles without the casts, and a small test that pins each new constant to its old literal. That way a later renumbering cannot quietly change which parse mode or default value is used. The existing expression-update, link-clause and validation paths should produce the same results as before.